In the document scanner's file-walk loop, every file's path is read and lowercased again for each suffix it is checked against, up to six times. The scanner should compute the lowercased path once per file. The case-insensitive matching of the same document suffixes must stay exactly as it is.

Today, for each non-directory entry, ScanFileAsyncTask checks whether the path ends with .txt, .doc, .xls, .docx, .pdf or .xlsx. Each check calls files[i].getPath().toLowerCase() again, so a file that matches none of them builds six lowercase strings. It works, but it is wasteful in a recursive scan over large trees, and the repeated expression is hard to read. I'll hoist the value into a local lowerPath inside the else branch, so it is computed once per file, and test each suffix against it. The comment about matching in any case stays, and the suffix list and order stay the same. The isLegal check and the handler path are untouched.

ScanImageAsyncTask has the same pattern for .jpg, .jpeg and .png, so I'll apply the same edit there. One thing to note: toLowerCase() with no argument uses the default locale, as it did before, so behavior should be the same. Tests should confirm that mixed-case names such as ".PDF" or ".Png" are still picked up, and that non-matching suffixes are still skipped.